The task-detail header binding hands its callers views that do not match the layout it actually wraps. It takes its views from the circle task detail layout, but many of its fields are looked up by their own ids: the post and share buttons, tag frame, avatars, author and notify rows, the choice and image lists, and the notify, info and title texts. Those fields can come back null or as the wrong view type. Callers then crash or silently do nothing. Every field must point at a real view of the right type, so the header renders and responds.

Right now ItemTaskDetailHeaderBinding extends CircleTaskDetailBinding, and its class comment says its views are those of that parent binding. The constructor still fills every field with root.findViewById on an id named after the field itself: R.id.btn_post, R.id.btn_share, R.id.fl_tag, R.id.img_avatar, R.id.img_self_avatar, R.id.ll_author, R.id.ll_notify, R.id.rv_choices, R.id.rv_images, R.id.tv_notify, R.id.tv_task_info and R.id.tv_task_title. The parent has already resolved the views for this layout under its own names, such as flAbout, flFollows, flPayment, imgEdit, imgUser, llAboutProfile, llMoreSetting, rvAbout, rvGroups, tvName, tvProfileTitle and tvUserTitle. So these lookups probably find nothing and give null. If an id does resolve, it may be to a view whose class differs from the declared field type. Both end in a crash or a dead control once a caller touches the field.

I'm going to assign each of those fields straight from the matching inherited field instead of searching the tree again. btnPost gets flAbout, btnShare gets flFollows, flTag gets flPayment, imgAvatar gets imgEdit, imgSelfAvatar gets imgUser, and so on. Findviewbyid with corrected ids would also work. But it repeats work the parent has already done, and it risks drifting from what the parent holds. Aliasing makes the header field and the parent field the same instance by construction. It also matches the way some other bindings in the project are being changed alongside this one, where they alias a constructor parameter such as etInput or tvStatus instead of looking a view up.

Aliasing forces the declared types to follow the real views. btnPost and btnShare become FrameLayout rather than TextView, since the views they now point at are frames. imgSelfAvatar becomes a CircleImageView, which needs the de.hdodenhof.circleimageview import. That has a cost: any caller that treats btnPost or btnShare as a TextView, for example by calling setText, no longer compiles. Each of those callers needs a look and probably a small change. A caller that casts imgSelfAvatar down to CircleImageView can drop the cast. Before I commit, I also need to check that the parent declares each aliased field with a type assignable to the header field: FrameLayout for flAbout, flFollows and flPayment, a RecyclerView for rvAbout and rvGroups, and TextView for tvName, tvProfileTitle and tvUserTitle.

The remaining fields stay as findViewById lookups: btnQuiz, flProLevel, imgFollow, imgProTag, imgTeamChat, llActions, llParticipate, llPost, llQuiz, progressBar, the author-name, time, follow, level, participate, tag and description texts, and tvTeamChat. I'm not certain every one of those ids exists in the inflated layout. Some may still come back null, and they deserve a separate look rather than a guess now. The aliases also inherit whatever nullability the parent fields have, which is probably non-null for views declared in the layout.

A test should inflate the header binding against the real layout and pin down two things. First, every aliased field is non-null. Second, each one is the very same instance as its parent field, for example btnPost with flAbout and imgSelfAvatar with imgUser. Clicking the post and share frames through the header fields should reach the listeners that callers attach. A compile check across the callers covers the type changes.